The explanatory comments here and in the YouTube player's key handler break lines in awkward places: one line is too short, and an example number is split across lines. That makes them harder to read. Rewrap them so each sentence and example flows naturally, with no change in behaviour.

The comment above the layout-param choice in ChanneDisplayActivity explains that the category row is 8% of screen height in portrait and 12% otherwise. It gives sample pixel values, but the wrapping splits "129 px" across two lines. The code itself compares oriantation against Configuration.ORIENTATION_PORTRAIT and builds horizantal_list_containerLayoutParams from cscreenHeight * 12 / 100. That stays untouched. Only the comment text is reflowed, so the numbers and units sit together on fuller lines.

The same kind of cleanup applies in YoutubePlayer. The hours-wrap note joins onto one line. The milliseconds example for hh, mm and ss is rewrapped so the sum reads cleanly. I keep the wording and the numbers exactly as they are and only move the line breaks. Nothing executable changes, so there is nothing new for a test to pin down. A build and a quick look at the reflowed comments is enough.